The camera preview screen waits a fixed half-second before opening the camera. The main screen releases the camera only after the user's configurable delay, which defaults to 2000 ms, so the preview can try to open a camera that is still held. The preview should wait the same configured delay.

CameraView hardcodes startDelayMillis at 500 and uses it to post the openCamera runnable. The main Flashlight screen is being changed to take its delay from the "DelayValue" entry in the "Settings" preferences. Before, it parsed that value and threw the result away. Its delayed camera release then probably lasts as long as that setting, so a fixed 500 ms on the preview screen can fall inside that window. Instead of picking a larger constant, I'll read the same preference with the same "2000" default in onCreate. It goes after setContentView and before the runnable can be posted, so both screens always agree. TorchModeActivity needs the same treatment.

Integer.parseInt throws if the stored value isn't a whole number. That matches what Flashlight already does, so I'm accepting it rather than adding a fallback here. Tests that idle for a literal 500 ms have to idle for the activity's startDelayMillis instead. The cameraViewPreviewsAndReleasesWhenLeft test should then still show the preview running on the surface holder.